In UserExtraInfoTask.onPostExecute, the Object parameter is reassigned to itself as a UserExtraInfo, and every use casts it again inline. This makes the result handling hard to read and easy to get wrong when editing. I want the method to read cleanly with a properly typed local, while keeping exactly the same behaviour for null results, error codes, and domestic versus overseas regions.

Right now onPostExecute assigns obj = (UserExtraInfo)obj. That changes nothing about the declared type, so every later access repeats ((UserExtraInfo) (obj)): the log line, the error-code check, the status "2" check, the arguments to showNoticeDialog, and the overseas setCountryCode call. The fix is to cast once into a local typed as UserExtraInfo and use that everywhere. I won't change the parameter's type to UserExtraInfo. That would change the override signature, and the sibling tasks in this batch (SafeQuestionCheckTask, UserInfoLoadTask, H5PageLoadTask) keep their parameters and only add typed locals, so I'm following the same pattern here.

Behaviour must not move. clearUserExtraInfoTask still runs first, unconditionally. A null result still does nothing further, and a non-null error code still does nothing beyond the log line. For non-overseas users the notice dialog still appears only when the status is "2", and the country code is still forced to "+86" before the early return. Overseas users still get the server's country code. The nested if and else without braces has to keep its current binding.

A test should cover these cases: a null result, a result with an error code, the domestic case with status "2" and with another status, and the overseas case. Each should check that the dialog call and the setCountryCode value are unchanged.